The page-count calculation in MainpageCompanyAdapter copies PAGESIZE into a local variable, onPageCOLLNUM, with an unclear name. It then divides by that alias instead of the constant itself. Remove the alias so the ceiling division reads directly against PAGESIZE, with no change in behaviour.

Today the adapter sets onPageCOLLNUM to PAGESIZE. If the companys list is non-null, it takes the remainder and the quotient of companys.size() by that alias. pageCount then becomes the quotient plus one when there is a remainder, and otherwise the quotient. The alias adds nothing. Its name is unclear, and it makes a reader check whether it might differ from PAGESIZE. It never does. Using PAGESIZE directly in both the modulo and the division keeps the arithmetic the same and puts the divisor in plain view.

I leave the branching as it is and do not rewrite it as a single ceiling expression. That keeps this a pure cleanup. A null list still skips the block, so pageCount stays at whatever it was before; the comment says 0. I should search the file for any other use of onPageCOLLNUM before dropping it. A test should check that pageCount is 3 for 23 companies and 2 for 20, as the comment describes.